Screens that open picker activities (airports, calendar, airlines, countries, languages, special-offer cities) read the picked value back using string literals typed by hand. If a literal drifts from the key the picker actually writes, the selection is silently lost. Every caller should read the result under the exact key its picker defines.

In FlightStatusFragment's onActivityResult, both CODE_AIRPORT_FROM and CODE_AIRPORT_TO read the chosen airport with getParcelableExtra("airport_key"). The same hardcoded literal shows up in TimeTableActivity, SearchFlightsFragment and LoungesFilterFragment, and other screens hardcode the calendar, airline, country, language and city keys the same way. Nothing ties these strings to the picker. A rename or typo on either side returns null, the screen then shows an empty airport, and the compiler catches none of it. I'll make each caller read the key from a public constant on the picker activity, so AirportsActivity.KEY_AIRPORT here. That keeps a single source of truth.

Copying the literal into a local constant in each screen would be simpler, but it only moves the duplication somewhere else. The pickers themselves probably need to put their result under those same constants too, so I still need to check AirportsActivity and the others. The branch logic stays the same: picking an origin still clears the destination. A test should confirm that a result set by the picker under its key is read back as a non-null airport.